The street spot detail dialog crashes the app when the phone is rotated or the app is restored while the dialog is open. After recreation it should not crash; it should simply be gone, so the user can reopen it.

Today StreetSpotDetailDialogFragment takes its onDataTransfer callback as a required constructor argument, so the class has no no-argument constructor. When the system recreates fragments after a configuration change or after the process is restored, it instantiates them reflectively with no arguments. For this dialog, that fails and the app crashes. Even if recreation succeeded, the caller's lambda is lost, so a rebuilt dialog could never deliver its booking result.

Moving the result to the fragment result API or a shared ViewModel would be the thorough fix, but it touches every caller. Instead I give onDataTransfer a default of an empty lambda. Since it is the only parameter, Kotlin then produces a no-argument constructor. In onCreate, a non-null savedInstanceState means the dialog is a rebuild that holds only that empty callback, so I dismiss it. Reopening is then probably left to the caller, which is worth checking. The same constructor problem applies to the sibling dialogs and sheets, so each needs the same treatment. A test should recreate the activity with this dialog open and check that nothing crashes and that the dialog is no longer shown.